The image long-press menu listener stores the dialog's menu labels in a field called `sequences`. That name describes the type, not what the array holds, and it makes the click handling harder to follow. The field should be named for what it is, the menu items, as part of a wider cleanup of vague names, with no change in behaviour.

`ImageMenuListener` takes the menu's labels as a `CharSequence[]` and keeps them in a public final field named `sequences`. `onClick` indexes that array with `which` to decide between "Change size" and "Remove Image". "Remove Image" hides the `ImageView` with visibility 8 (GONE). The name says nothing about its role. It matches the vague naming I'm fixing in `FragmentTabListener`, where `firstFragment` and the others become `homeFragment` and so on, matching the bottom-menu ids. I'll rename both the field and the constructor parameter to `items`, which is what `AlertDialog` builders call the array. Callers are unaffected by the parameter rename, but because the field is public, any code that reads `sequences` directly needs a look and an update.

This is a pure rename, so the branch logic and the string comparisons stay exactly as they are. How those labels are compared probably deserves its own separate look rather than being folded into this cleanup. A test should confirm that picking "Remove Image" still sets the view to GONE and that "Change size" still reaches the same path as before.